Ad handlers in this project build against several separate copies of the same base task and helper classes, kept in different packages, and each copy uses its own name for the same actions. The direct-client interstitial handler is one of them: it uses its own names for event reporting and for turning a Throwable into a stack-trace string. The goal is for every handler to build against one shared base and utility package with one common set of names. That way a fix to reporting behaviour lands everywhere at once, and the old duplicate packages can be retired. Nothing reported should change.

Right now `ZkInterstitialHandler` extends the `BaseAdTask` in `com.obvadex.core.base` and takes `AdLogger`, `BiReporter` and `ThrowableUtil` from `com.obvadex.core.util`. Every listener callback does the same three things: it notifies the caller's listener, calls the inherited `trackEvent` with an event code, and, when `obvaDexAd` is non-null, sends a matching `BiReporter.report`. The codes are ckads on click, adclose on close, rade on error, exads on exposure and rads on show. Right after the load request goes out it tracks radac, whatever the outcome. If setup throws, the catch block builds the error text with `ThrowableUtil.getStackTrace`. It then tracks rade with code 100038 against the ad, and also tracks adep with null ad and data, so that event still goes out when the failure happened before those were set.

The other ad tasks hold copies of the same helpers under `com.obvadex.selfrender`, and each copy has drifted in naming. The GDT and JD feed tasks call `reportAdEvent` and `ThrowableUtil.toStackTraceString`. The GDT template task calls `reportAd`. This handler calls `trackEvent` and `getStackTrace`. The methods take the same eight arguments in the same order: context, event code, ad, data, error code, message, source id and extra info. So the split is really about names and package paths, not behaviour. I am moving every handler onto the shared `com.obvadex.ad` package. This one ends up calling `reportEvent` and `ThrowableUtil.getStackTraceString` like the others.

I could instead keep the old `core` base and forward its `trackEvent` to the shared one, or leave an alias method in each copy. That would keep this file unchanged, but it keeps the parallel packages alive and leaves four names for one operation. Renaming the call sites is mechanical and lets the old packages go.

A few things need checking. The shared `reportEvent` has to accept null ad and data, because the adep call in the catch block passes both as null on purpose. If it dereferences either, the fallback event is lost exactly when it is needed most. This file logs with `AdLogger.e`, while the feed tasks use `AdLogger.error`, so I still need to confirm the shared `AdLogger` offers `e`. `BiReporter.report` is called with five arguments here and I am keeping that form, so the shared version has to match it. I also want to confirm that the shared `getStackTraceString` returns the full trace, as the old helper probably did, since that text goes to the transfer callback and into the rade and adep events.

In the feed tasks the success path reported rads to the event stream but "radac" to `BiReporter`, and those labels are being corrected to rads alongside the rename. I checked the BI labels in this handler and they already match the event codes at every call site, including the error path, which reports rade. Nothing beyond the rename is needed here. The remaining handlers that extend `BaseAdTask` have to move in the same pass, or the old packages cannot be deleted.

A test should mock `BaseAdTask.reportEvent` and `BiReporter`. It should drive each listener callback and assert the event codes ckads, adclose, rade, exads and rads, plus radac once immediately after the load is issued. It should force a throw during setup and assert two events: rade with 100038 and the stack-trace text, then adep with null ad and data and the same code. It should also check that `BiReporter` is skipped when `obvaDexAd` is null, while `reportEvent` still fires.